Several anonymous listener callbacks in the reader app use meaningless parameter names such as arg0, arg1 and paramInt. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android callback signatures. Behaviour must not change.

In UserInfoEditorActivity, the photo-picker dialog sets two View.OnClickListener callbacks, for take_photo and from_album. Both name their parameter arg0. Neither body reads it. Each one only checks Utility.isNetworkAvailable and then acts, for example calling userInfoRequester.changeGender(0) in the album branch. Since the parameter is unused, renaming it to v, the usual Android convention, cannot change behaviour. I only need to confirm that nothing in those bodies refers to the old name, and as far as I can tell nothing does.

The same cleanup is going into the other listeners in the codebase, so this file should match them. The ViewPager callbacks take position, positionOffset, positionOffsetPixels and state. The cancel listener takes dialog, and doFunction takes bundle. I am keeping this to a rename. Extracting or merging the two click handlers would mix a refactor into a cosmetic pass. No new test is needed; a compile plus the existing dialog flows is enough.